The square-dance play record type model cannot be carried through an Intent, a Bundle or saved instance state, because it cannot be written to or read from a Parcel. The model classes are being made parcelable one by one, and this one is needed too. Its id, name, showType, callType and childListType should come back intact after a parcel round trip.

Today SquareDancePlayRecordTypeModel fills its fields only from JSON, and childListType is read with json.getInt. It has no Parcel constructor, no writeToParcel and no CREATOR, so Android cannot rebuild it from a parcel. Sibling models such as InitModel, MainPageModel and SquareDancePlayModel are getting the same treatment: an explicit no-arg constructor, a protected constructor that takes a Parcel, writeToParcel, and a static CREATOR. I follow that pattern so the models stay consistent. BaseModel probably already declares Parcelable and describeContents, since none of the siblings add them, but I still need to check that. Adding the Parcel constructor removes the implicit default constructor, so an explicit empty one is needed. Otherwise JSON parsing and any reflective construction would break.

All five fields here are plain ints and a String, so no class loader or nested parcelable is involved. The read order must match the write order exactly: id, name, showType, callType, childListType. name may be null, and writeString and readString handle that. A test should write a populated instance, including a null name, into a Parcel. It should reset the data position, read the object back through CREATOR, and assert that every field matches. It should also check that newArray returns an array of the requested size.